Many RecyclerView adapters guard their click handlers with a bare -1 when getAdapterPosition() has no current position. The magic number hides what the check means and drifts from the framework's own definition. The guards should state their intent through the framework's named value, with behaviour unchanged.

In AdapterZhaoBiaoShenpi the row click listener reads getAdapterPosition() at tap time and returns early when it is -1. Without that check, list.get(-1) would throw. The comment above it also talks about "-1". The check is correct, but the literal only works because it equals RecyclerView.NO_POSITION. A reader has to know that to see why the guard exists. The same literal guard recurs across many adapters: AdapterPMFilter, AdapterJG, AdapterWpsj and others. One of them adds an extra condition, the fragmentJG null check, and two _Zbqd adapters have empty handlers after the guard.

I'll compare against RecyclerView.NO_POSITION everywhere and reword the comment to match. The return path and the later list.get call stay as they are. I won't move to getBindingAdapterPosition here, because that changes semantics and may depend on the library version, which still needs a look. No test is strictly needed, since the constant's value is the same. If a test is added, it should check that a click on a holder with no position starts no activity and does not crash.